The shared static state in the `Utils` class uses names that say nothing about what they hold: `g`, `s1` through `s6`, `str`, `imagePo`, `colopo` and `j`. Every activity and adapter that reads or writes them is hard to follow. You have to trace each use to learn that one is the current tattoo category, another an album index, another a sticker asset path. The category screen also declares several string arrays that nothing uses.

I want these fields to carry names that state their meaning, everywhere they are used, including the tests. The dead arrays should go. App behaviour must not change.

Today the category screen keeps a local `selectedCategory` and copies it into `Utils.g` in the initial setup and in each of the six tab click handlers. Its adapter, `FlowerAdpt11`, reads `Utils.g` in `getView` to decide which asset folder to load from: Spike, Classic, Color, Curly, Side Face or Short. On item click, the activity stores the chosen name into one of `Utils.s1` through `Utils.s6`, depending on the category, and also builds `SelectedTattooName`.

Other screens share the same vague globals. `Utils.str` carries a sticker asset path from the sticker pickers to the editor, which opens it from assets and then clears it. `Utils.imagePo` carries the tapped album index into `FolderImageActivity`. `Utils.colopo` holds the highlighted colour position, with 100 written as a "nothing selected" value. `Utils.j` counts URIs added in multi-select. None of those names tells a reader any of this.

The fix is a straight rename of each field to a descriptive name, applied at every declaration, read and write. A tempting alternative shows up in the adapter code: pass the category into the `FlowerAdpt11` constructor instead of reading a global. That would change the adapter's contract and the timing of when the value is seen. In the tab handlers the adapter is set before the global is assigned, and the value probably only matters because `getView` runs later. I don't want to disturb that here. Likewise, folding the six per-category fields into an array would be neater, but it changes shape, not just names. Keeping this a pure rename means behaviour cannot shift, and the compiler catches any site I miss.

Edge cases are mostly about preserving exact values and ordering. The colour position must still be set to 100 before opening `SaveActivity`, in both the sticker operation screen and the flower editor. The editor assigns it twice in a row, which is redundant but harmless, so I'm leaving it alone. `Utils.fono` is not part of this set and stays as is. The sticker path must still be null-checked, used, then reset to the empty string. The multi-select count must keep its `< 10` comparison. The comment in `PhotoListAdapter` explaining the boundary at 9 and 10 needs rewording so it no longer refers to `j`.

Beyond the files already touching these fields, the `Utils` declarations themselves must be renamed. I still need to search the project for any further readers of the old names, such as other `FlowerViewAct` variants or adapters, and update them too. In this activity, the fields `styleNames7`, `styleNames8`, `styleNames9`, `styleNames12` and `styleNames13` are declared but never read or assigned. Before dropping them I'll confirm nothing in the class references them.

`StartAndPickTest` references `imagePo` and `j` directly, so it must move to the new names. It should keep pinning the same behaviour. Clicking the second album child starts `FolderImageActivity` with the stored album position equal to 1. With max-select on and the URI count at 10, tapping a checkbox leaves it unchecked. With max-select off and the count back at 0, tapping starts the cropper. Those assertions staying green under the new names is the evidence that the rename changed nothing observable.